Some screens and helpers call the image-loading and flow-collection extensions under different names, or with different argument shapes, than the ones this utilities file offers. Their image requests take a progress indicator and a nullable placeholder text. Their collectors are suspend-lambda classes that take a value and a continuation. Those callers do not compile against the current API. The utilities should offer the entry points they expect, without changing how loading or collection behaves.

Today the file offers `bindRequestListener`, which wires a progress indicator into an `ImageRequest.Builder`, and `applyPlaceholder`, which takes a non-null String. `collectLatestWhenStarted` takes a plain suspend block. The headers and the collectors in app.ui.callbacks, such as `RatioUpdateCollector`, expect a progress-named request hook and a placeholder hook that accepts a nullable value. They are also written as `Function2<T, Continuation<Unit>, Any?>` rather than as suspend lambdas. I don't want to rename or duplicate the real logic, so I'll add thin delegating aliases. The placeholder alias turns null into an empty string before it delegates, which matches what `bindUser` does with `displayname.orEmpty()`.

The collector bridge is the subtle part. Inside `collectLatestWhenStartedBlock` I call `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight to the block. The block's return value then passes through unchanged. If it returns COROUTINE_SUSPENDED, the coroutine truly suspends. Otherwise the value is the immediate result.

`RatioUpdateCollector.invoke` builds a fresh instance and runs `invokeSuspend` directly, and it needs a look to confirm it stays compatible with this bridge. A test should pin down three things. A null placeholder value yields the empty-string placeholder. The progress alias behaves exactly like `bindRequestListener`. A block that returns without suspending still receives every emitted value, and `collectLatest` still cancels a block that suspends.